The share screen sets intent flags, compares key codes and toggles window flags using bare integers such as 268435456, 67108864, 4 and 128. Explanatory comments are the only thing saying which platform flag each number means. Anyone reading or changing this screen has to trust those comments or look the values up. I want each of these spots to use the named Android constants, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same flags on the share and home intents, the same back-key handling, and the same keep-screen-on window behaviour while saving.

ShareActivity passes raw numbers to the framework in several places. Both share paths add 268435456 to the chooser intent before starting it. One is the path that takes a `share` context and calls `share.startActivity`, and the other is the path that calls `startActivityForResult(intent, 10001)`. The go-home path adds 67108864 and 268435456 to the intent for MainActivity or VideoMainActivity, then finishes. `onKeyDown` checks `keyCode == 4` to send back presses through `confirmBack`. `startSaving` calls `getWindow().addFlags(128)`, and the finished-broadcast handler calls `clearFlags(128)`. The nearby comments already name these as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, KEYCODE_BACK and the keep-screen-on flag, so the meaning is known but sits only in prose.

The fix is to put the framework constants in place of the literals. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values the comments state, so the generated bytecode does not change. KeyEvent is already imported. WindowManager is not, so I need to add `android.view.WindowManager`. Intent is presumably imported already, since the file constructs intents. I could define private constants in this class, but that would add a second name for something the SDK already names. I could also merge the two addFlags calls on the home intent into one OR'd call, which would change how the code is laid out beyond what's needed. I'll keep the calls one-for-one.

The edge case worth watching is getting the mapping right. The flag cleared in the broadcast receiver must be the same one set in `startSaving`, or the screen stays on after a save finishes. Using one named constant in both places makes that pairing obvious. Back handling has to keep returning true after `confirmBack` so leaving still goes through the dialog. The request code 10001 and the broadcast state constants aren't framework values, so they stay as they are.

The existing comments that say "268435456 is FLAG_ACTIVITY_NEW_TASK" and similar are now redundant. I'm leaving them in for now to keep this change narrow, and they can be trimmed later. Nothing outside this file depends on these literals, as far as I can tell. Other activities may use the same magic numbers, but that needs a separate look.

This is a behaviour-preserving refactor, so the useful tests are regression checks. Pressing back on the share screen should show the confirmation instead of finishing. The home navigation intent should carry both CLEAR_TOP and NEW_TASK. Both share intents should carry NEW_TASK. The window should have FLAG_KEEP_SCREEN_ON after `startSaving` and lose it once the finished broadcast arrives. A Robolectric test could check the intent flags and window attributes directly.